Tapping the video volume or the voice-change (inflexion) item in the volume popup can crash the app when no media data has been set on the popup yet. Tapping either item should never crash. When there is no clip data, the tap should do nothing instead of bringing the app down, because users can reach this menu before a clip is bound.

In the item-click handling of VolumePopup, the VIDEO_VOLUME branch passes mMediaData.volume to editPopListener.onVideoVolume. The VIDEO_INFLEXION branch logs mMediaData.pitchshift through CourseLogger and then calls onVideoInflexion with pitchshift and volume. Both read fields of mMediaData without checking it, so when the popup is shown before the media data is assigned, or after it has been cleared, the tap throws a NullPointerException. The other branches, such as onTailEdit and onSpeedChange, do not touch mMediaData, so they are not affected.

I'll wrap each of the two branches in a null check on mMediaData and skip both the listener call and the log line when it is null. I could substitute default volume or pitch values instead, but calling the listener with made-up values could apply an edit the user never chose, so doing nothing is the honest result. The log line has to move inside the guard too, because string concatenation dereferences the field. A test should click both items with mMediaData null and confirm nothing is thrown and no listener call happens. It should also confirm the calls still receive the real values when data is present.